The fragments' inject code reads the app's singleton providers, such as the Glide utility and configuration dependencies, under names and a type the hand-written singleton component does not offer. Those fragments cannot be wired up. The singleton component should expose those providers where the inject code expects them.

Today ApplicationComponent is a standalone final class. It implements GeneratedComponent and the FragmentGetContextFix entry point and builds the database and sync repository from a Context. The fragments' inject code expects an S1.ApplicationComponent that carries providers under several names, for example glideUtil and glideUtilProvider, and configurationDependencies and stringUtilProvider. The two sets of names probably exist because different files use different ones. I could copy those fields into this class. Instead I make it extend an abstract S1.ApplicationComponent that owns them, so there is one component object and each provider is a single DoubleCheck-scoped instance under every alias.

The base constructor needs the context, so super(context) runs first. It takes getApplicationContext() from that context for ConfigurationDependencies. In the same spirit, the fragment holder becomes non-final so S1.AppComponentHolder can extend it and expose the singleton component. A test should confirm that both alias names return the same instance, and that the instance is the same on repeated calls.